The LiveEEVM interface, which covers graphic-live data, its config/new/deleted message streams and the branch-hall list, declares its stream return types with an unclear type named b0_2 from package qd. Callers and implementers cannot tell what these are or which standard reactive operators apply. The signatures should use the ordinary RxJava Observable type so the contract is readable and matches the rest of the codebase.

Right now LiveEEVM imports qd.b0_2 and uses it as the return type of requestGraphicLiveData(int lastId) and of the four getObservableOf methods: config change, new message, delete message and branch-hall list. The name tells a reader nothing. The implementation, LPLiveEEViewModel, builds these values from the web server request, from chains on getPublishSubjectForBroadcastRev() and from the global VM's getObservableOfBranchHallInfoList(), so they are really RxJava Observables. I'm switching the import to io.reactivex.Observable and keeping every type argument the same, including List<LPBranchHallListInfo>. The plain getters, getGraphicConfig and getBranchHallInfoList, don't change.

Renaming only this interface would break compilation. LPLiveEEViewModel's overrides must change in step. The values they return, from the web server, the global VM and the broadcast subject, must also be typed as Observable, so those sources and the other ApiService-style interfaces that used b0_2 probably need the same swap. Any other uses of qd types still need a look. Adding a wrapper or adapter around b0_2 is the wrong fix, because it keeps the unclear type alive underneath. Behaviour should not change. A test should check that each stream still emits only for its broadcast key, "new_graphic_config", "new_graphic_message" or "delete_graphic_message", and that requestGraphicLiveData still passes the room id as a string along with the room token and lastId.